The clip pager factory builds its paging configuration and live paged list through short, unclear method names (such as b, c, d, e and a), and its retry action reads the data source through equally unclear calls. Nobody can tell what each value configures or whether retry is wired correctly. The code should read in terms of the paging library's named API, with behaviour unchanged.

Today createClipPager chains calls on PagedList.d_2.a_2() that pass false, 15, 15 and 7 before finishing with a(). LivePagedListBuilder(...).a() produces the list, and retry reads list.f()?.x() before checking for ClipPagingSource. Going by order and values, these most likely mean placeholders off, an initial load hint of 15, a page size of 15 and a prefetch distance of 7. I plan to write them as PagedList.Config.Builder with setEnablePlaceholders, setInitialLoadSizeHint, setPageSize and setPrefetchDistance, then build(). The list builder becomes build(), and retry reads list.value?.dataSource. I am keeping the same values and the same single set of state holders shared by the factory and the result, so only readability changes.

The safe-call on list.value stays. Before the LiveData emits, retry must quietly do nothing, and it should also do nothing if the source is not a ClipPagingSource. The same kind of renaming is needed elsewhere: ListDataSource's loadBefore, loadInitial and loadAfter, and CommentViewHolder's image request, Duration and popup calls. A test should pin down the config values and check that retry calls retryPendingLoads on a ClipPagingSource. It should also check that retry does nothing when no list has been emitted.